The practise detail screen's network callbacks no longer fit the HTTP layer. HttpListener is now to be implemented rather than subclassed, and the report-question, add-question and add-to-wrong-list calls answer with a plain status body, not an answer-sheet detail. The screen still treats those replies as answer-sheet details, so its callbacks are typed against the wrong response. The screen should build against the current HTTP helper and treat each reply as the type the endpoint returns. Reporting a question should still show "上报成功" when the reply code is 200.

Every request on this screen passes an anonymous object that extends HttpListener through a constructor call, as in HttpListener<...>(). The bank question load expects OrganizationExamQuestionListResponse. The last-question call expects BaseRes2Bean. The report, add-question and add-wrong-list calls are all typed as AnswerSheetDetailResponse. Only the report callback reads the reply: it checks ob.code == 200 and shows a toast. The other two have empty success bodies.

HttpListener is probably becoming an interface. Its subclasses elsewhere, such as WrongDetailActivity, PraExamDetailActivity, MemberCheckActivity and MyIntegralActivity, are dropping the constructor call in the same way. Those three endpoints, like examinationSheetStart, now seem to return the general BaseRes2Bean. WrongDetailActivity already sends its report through practiseQuestionReport with HttpListener<BaseRes2Bean>, so this screen's AnswerSheetDetailResponse typing was probably just copied from elsewhere. I still need to check the final signatures in ApiManagerHelper. My fix is to implement the interface directly and switch those three callbacks to BaseRes2Bean. I will not cast or adapt the reply to the old type. That would keep a wrong type in place, and AnswerSheetDetailResponse's data would never match what these endpoints send.

The report callback depends on BaseRes2Bean having a code field that compares to 200. WrongDetailActivity and MyIntegralActivity already use it that way, so it probably does. The condition stays exactly as it is: a 200 shows "上报成功" and any other code passes silently. The error handlers still show e.toString() in a toast. The add-question and add-wrong-list callbacks stay empty, so nothing changes for the user there. If HttpListener as an interface gives error or success default bodies, the overrides still need their override modifiers. That is worth checking when I compile.

The rest of the work is a compile pass across the project. Any HttpListener subclass that still uses the constructor form will break, and every call site for these endpoints has to agree with the helper's declared types. A test should stub practiseQuestionReport and confirm the toast appears for code 200 and does not appear for any other code. It should also confirm that the question list still loads through practiseBankQuestion and that practiseQuestionLast is unaffected.